The deferred composable in TwoArgAction casts its composer argument to the unclear type `ey`, and its header comment says the same. Related lambdas across the project are moving to the readable Compose `Composer` type. This one should match them, so the composer handling reads the same everywhere.

Right now TwoArgAction's invoke switches on kind. Case 0 calls WeatherUtils2.optionRow and the default case calls optionCard. Each passes firstArg, secondArg, provider, action, a composer taken from invoke's first argument and cast to `ey`, and flags from u71.D(385). The cast type `ey` is an unclear name. Sibling lambdas such as AirQualityCardRestart, ImageRestart and the widget lambdas are being switched to Composer in the same sweep, and where they reach into the implementation they use ComposerImpl in place of `ny`. This file only casts and forwards, so it needs Composer only, in both branches and in the header comment.

Behaviour should not change. The argument value, the flags of 385 and the calls all stay the same. Only the cast type and the declared type of the local change. I still need to confirm that optionRow and optionCard take a Composer parameter after the rename, or the build breaks. A test should check that each kind still routes to the right function with the same arguments and returns Unit.INSTANCE.